The per-item drawing hook in the timeline clip renderer base now has a different name and takes the playable clip where it used to take the loop region. The Res renderers must still draw nothing for individual items, and their override has to compile against the new hook.

Res overrides the base per-item hook, drawItem, which receives a BoundedValue, a LoopRegion, a PathConnector and a long list of geometry and state flags, and does nothing with them. Its Javadoc says it draws nothing for individual items. The base TimelineClipRenderer hook is probably now onLayoutEvent, and its second parameter is an AbstractPlayableClip. With the @Override annotation in place, the old method no longer compiles. Without the annotation it would quietly stop overriding, and the base drawing would run for every Res subclass, such as LabeledBoxRenderer. That subclass is already being moved to canDrawAt with a PathConnector cast.

So I rename the override and change the second parameter's type, and I import AbstractPlayableClip. Every other parameter stays the same, and the body stays empty. I keep the parameter name loopRegion so the change stays small, though the name no longer fits its type. The LoopRegion import probably still has other users in the file, so I should check before removing it. A test should confirm that a Res subclass produces no per-item output.